Trip request listeners are typed against TripResponse, but these requests return a categories payload. Tag callbacks read getCategories() from it. The listener types and casts should match what the server actually sends, so that the response classes say plainly what each request returns.

TripLogRefreshListener implements RequestListener<TripResponse>. Its onRequestSuccess ignores the body and just calls activity.loadTrips(activity.filterLabel), which keeps the selected period. The sibling callbacks rely on the same response type: TagReloadCallback and TagDeleteCallback cast the raw Object to TripResponse and call getCategories(). A TripResponse that is really a categories response is confusing. With the response class probably renamed or split in the networking package, every listener's generic type has to follow it, or the code will not compile. Keeping the old name and only adding a comment would leave the mismatch in place.

Here the change is confined to the import, the generic parameter and the onRequestSuccess signature. Behaviour stays the same, since the response is unread. The other listeners change the same way, including the raw RequestListener ones with casts. Those casts only fail at run time, so the requests that feed them still need a look to confirm they produce the new type. A test should check that a successful refresh still reloads with the current filter label.